In ServiceCommentListAdapter, the list of comments is stored in a field and taken by a constructor parameter that are both named as if they held a single CommentEntity. The name misleads readers. Rename both so they clearly describe a list of comments, with no change in behavior.

The adapter extends BaseAdapter. It holds a List of ServiceCommentReturn.CommentEntity in a field called mCommentEntity. The constructor parameter has the same name, so the assignment needs this. to tell them apart. getCount returns the list's size and getItem returns the element at the given position. The singular name reads like one entity, which is wrong, and the parameter carrying the "m" member prefix breaks the usual convention. I'll rename the field to mCommentList and the parameter to commentList. Then "this." is no longer needed for disambiguation, but I'll keep it for clarity.

This is a rename only. Every reference inside the class has to follow, including getCount, getItem and any later use such as getView, which I still need to check. Callers pass the list by position, so they are unaffected. The only thing a test could pin down is that getCount and getItem still reflect the passed list, because behavior does not change.